The JSON engine that reads card specs depends on Gson through single-letter class and method names like f, g and a(). The code is hard to read and maintain. It should use the standard, readable Gson API and behave exactly as it does now.

Today JsonEngine holds a field of type f. The constructor runs a chain, new g().a().a(CardSpec.class, new CardSpecAdapter()).b(), and read calls gson.a(content, classToRead). I read that chain as: turn on pretty printing, register CardSpecAdapter for CardSpec, then build. So I swap in Gson and GsonBuilder and spell it out as setPrettyPrinting, registerTypeAdapter and create, with read going through fromJson. Keeping the same builder steps matters, because CardSpecAdapter is what turns a "type" field into Text or Graphic.

This cannot be done in one file. Theme and CardSpecAdapter use the same short names, so they have to move to the named Gson types at the same time, and the build dependency probably needs checking as well. A test should read a spec whose type is "Text" in mixed case and confirm it comes back as Text. It should also read any other type and confirm it comes back as Graphic.